The data download settings screen still gets its view model through the `CoroutineLauncher` helper, and imports `CenterViewModel` from `tb`. The other settings screens are moving to Koin and `loading.CenterViewModel`. This screen should do the same, so that every screen resolves dependencies one way.

Right now `DataDownloadSettingsFragment` builds its `viewModel` in a main-thread-only lazy block. That block calls `CoroutineLauncher.getViewModel(this, DataDownloadViewModel::class, null, null)`, which is a hand-rolled lookup taking two nullable arguments whose purpose is unclear. The fragment also types `dialogManager` as `tb.CenterViewModel`. The sibling settings fragments are switching to Koin's fragment extensions and the `loading` package, so this one is left behind.

I'll keep the lazy property and its thread-safety mode, and replace the body with Koin's `getViewModel<DataDownloadViewModel>()`. Passing null for both extra arguments probably means no qualifier and no parameters, so the plain call should match. I'm using `getViewModel` rather than the `by viewModel()` delegate that the assistant and language fragments use. That keeps the existing lazy wrapper and the point at which the view model gets created. I'll also switch the `CenterViewModel` import to `loading`. `DataDownloadViewModel` has to be registered in a Koin module, which I still need to confirm. A test should check that the fragment gets a working `DataDownloadViewModel` from Koin.